The expert profile views no longer build against the updated profile list item and model types. ProfileListItem now takes its content through an assignable argument property, and the bottom text argument needs a non-null string. The career item view needs to work with these types and show the same career content, tooltip and empty-state button as before.

ExpertProfileCareerItemView.bind builds a MaxInformationArgument and passes it to binding.boxContent.setArgument. In the description builder, a written career.description wins over the TYPE_1 button. Otherwise there is no bottom module. ProfileListItem probably now exposes argument as a Kotlin property, so I assign binding.boxContent.argument directly instead of calling the setter. Callers such as AcademicHistoryItemView and AcademicHistoryAdapter need the same edit.

The description branch is harder. The check !career.description.isNullOrEmpty() does not smart-cast career.description to non-null. The property probably lives on a model declared elsewhere, so the compiler cannot assume two reads return the same value. BottomTextArgument wants a non-null String, so I pass career.description.orEmpty(). I keep the when order as it is. Reading the description into a local would also work, but orEmpty() keeps the change small. It also matches the other call sites now being patched. Since that branch runs only when the description is non-empty, orEmpty() never yields "" there, so the shown text stays the same. A test should check three cases: a career with a description shows that text, an empty or null description with TYPE_1 config shows the button, and otherwise there is no bottom item.